When a biller's attributes carry customerParams or paymentChannelsAllowed as strings with backslash escapes, the backslashes are never stripped before parsing. Parsing can then fail or produce wrong data. These fields should be cleaned of backslashes so billers' customer parameters and payment limits load reliably.

In BbpsBillerModel, the code reads customerParams and paymentChannelsAllowed from attributes as strings and calls replace("\\", "") on each before building a JSONArray. Java strings are immutable, so replace returns a new string and leaves the original alone. Because the return value is discarded, both calls do nothing. The original text, backslashes included, goes straight into new JSONArray. Escaped payloads then either throw or parse differently than intended.

The fix is to assign the result back to the same variable in both places. Nothing else has to change, and the existing parsing loops carry on as before. One edge case still needs a look: stripping every backslash also removes legitimate escapes inside values, such as an escaped quote within a regex or label, and that could break parsing. A test should feed escaped JSON for both fields and check that the parsed params and the payment limit come out as expected.